The home screen's per-group sliders for brightness and colour have no test covering what the light receives when a user drags one and lets go. I want a test that opens a group's detail row, releases each slider at a known point on its track, and checks the level the light gets. That includes the brightness value, which is sent inverted. Otherwise a regression in what the sliders send would go unnoticed.

The existing tests drive the home screen through a harness `h` with `pump` and `idle`, and a fake light `a` that records state such as `on`. Nothing exercises the sliders on a group row. I'll open the first list row's detail via `btn_liner_push_detail`, idle, and then re-fetch the row from the `ListView`, because the list probably rebuilds its children after expanding. I'll simulate a release with `HomeItems.tap` on the `SeekBar`, placing the x coordinate at a fraction of the track. The track is the width minus the left and right padding, offset by the left padding, so the fraction maps onto the thumb's real range and not the padded view. After the tap I pump so the frame goes out.

The test should pin down exact values. The comments assume 20 steps, so 0.75 lands on brightness step 15. That step is sent inverted as 19 − 15, so I expect `a.bright` to be 4. For colour, 0.25 lands on step 5, sent as is, so I expect `a.colour` to be 5. Quarter fractions land exactly on whole steps, so rounding shouldn't make the test flaky.